In the style panel, the two page panels are named pageOne and pageTwo, which says nothing about what they hold. Page one is the aspect-ratio panel and page two is the background panel. The page-switching code should read in those terms so the panels are easier to follow and maintain.

ShowPageTwoListener's onClick makes one panel of StyleFragment visible. It sets pageTwoLayout to VISIBLE, sets framesLayout, shapeLayout and pageOneLayout to GONE, and then scrolls pageTwoScrollView back to its top. The behaviour is fine. The problem is the field names: pageOne and pageTwo hide that the panels are the ratio chooser and the background chooser. I am renaming the fragment's fields to ratioLayout, ratioScroll, bgLayout and bgScroll rather than only adding comments, because the names show up at every use site.

The show/hide logic stays as it is, including the rule that exactly one of the four panels is visible and the reset of the scroll position. Only the identifiers change. ShowPageOneListener needs the same renames, and its doc comment should call page one the ratio panel and page two the background panel. StyleFragment's field declarations and wherever it assigns them need updating too. Anything else that still refers to the old names probably fails to compile, so I need to search for them. A test should check that tapping page two shows bgLayout, hides the other three panels, and scrolls bgScroll to 0,0.